The alert list filter loses its notify setting whenever it is parcelled, for example across a configuration change or when handed between screens. Users who filter alerts by notification state find that choice silently reset. The notify state should survive parcelling along with the other filter fields.

AlertListFilter's writeToParcel writes archived as an ordinal (or -1 for null), then alertType the same way, then text. The Parcel constructor reads them back in that order. The notify field, a BooleanFilterState, is never written or read, so a restored filter probably comes back with notify as its default, likely null. The other enum fields use an ordinal with -1 as the null marker, so I'll do the same for notify rather than writing a name string or a Serializable. Write it after text and read it in the same spot, because parcel order has to match exactly.

Null has to round-trip as null, and each non-null BooleanFilterState value has to come back as itself. A test should parcel filters with notify null and with each enum value, then check every field, including text, still matches. Other places that copy or compare the filter, such as equals, probably need a look for notify too.